The argument-dispatch branches in the Casa frame class's apply1, apply2 and apply4 are hard to read. Each one copies this.$main into a throwaway local named casa, casa2 or casa3. The caught exceptions carry numbered names like e2, e3, e4 and e5 that match nothing. The dispatchEvent and dispatchGenericEvent branches pass along anonymous values called str, str2 and z. I want these branches cleaned up so that a reader can see at a glance which value is the component name, which is the event name, and what the boolean flag means. Behaviour, error messages and argument positions must stay exactly as they are.

Today every typed branch in apply1, apply2 and apply4 follows the same pattern. It copies this.$main into a local, casts each typed Object argument in its own try block, rethrows a ClassCastException as a WrongType that names the procedure and the 1-based argument position, and then calls the method on the copied local. In apply1 that applies to selectors 5, 8 and 10, in apply2 to 7, 8 and 11, and in apply4 to 18 and 19. The local is assigned once and never reassigned, so calling this.$main directly gives the same result. The copy only adds a name the reader has to trace back.

The exception variable names are worse. Each catch block is its own scope, so the suffixes 2 through 5 keep nothing apart. In case 19 they even run out of order, with e5, then e4, then e2. A plain e in every catch is enough and matches the branches that already use e. Nothing else in those blocks refers to the exception, so renaming it changes only what the reader sees.

For dispatchEvent in case 18, the second and third arguments are currently str and str2. They are cast from obj2 and obj3, and the WrongType messages report them as positions 2 and 3. I'll call them componentName and eventName, which I believe matches what the Casa methods take. That is worth checking against the dispatchEvent signature so the names don't mislead. In case 19 the single string is the event name, and the boolean is the notAlreadyHandled flag that dispatchGenericEvent receives.

The flag needs care. Right now z starts as true and becomes false only when obj3 == Boolean.FALSE, an identity comparison. Writing it as obj3 != Boolean.FALSE keeps that exact meaning. A null obj3, a different Boolean instance holding false, or any other value all still give true. I must not swap in an equals call or an unboxing cast. That would change the result for those cases and could throw on null. The comments right above the flag already describe this rule, so they stay as they are.

The cast order and argument positions stay the same. That matters because the first bad argument is the one reported. I'll keep every WrongType string unchanged: onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The Values.empty returns and the Boolean.TRUE/Boolean.FALSE boxing don't change either. The change is local to this file. No signatures change, so no other code needs updating, and the other selectors in these switches remain as they are.

A test should pin down the observable behaviour so the cleanup can be checked. For each of these selectors, a wrongly typed argument should raise WrongType with the same procedure name and position as now, and for case 18 that should hold at every position, and for case 19 at positions 1, 2 and 4. Case 19 should pass true for the flag when obj3 is null, true when it is some non-Boolean object, and false only when it is the Boolean.FALSE constant. Case 10 should return Boolean.TRUE or Boolean.FALSE depending on whether the symbol is bound, and case 18 should box the result of dispatchEvent the same way.